Adapter bind code across the app still casts the result of holder.findView(...) and view.findViewById(...) to ImageView, TextView or Button by hand. Those lookups already return the type the call site expects, so the casts are noise. They make convert() methods harder to read and leave imports that exist only for the casts. Remove the redundant casts everywhere without changing what any row displays.

In PDDSearchActivity's adapter, convert() casts each lookup by hand: (ImageView) for ivGoodsCover, and (TextView) for tvTitle, tvCoupon, tvPrice and tvSoldNum before each goes into ViewUtils.setText. Other lines in the project already write TextView tvSku = holder.findView(...) and ImageView iv = holder.findView(...) with no cast. That tells me BaseViewHolder.findView is probably generic and infers its return type from the target. So I can drop the casts instead of adding a typed helper. For the setText calls to compile without a cast, the inferred type has to satisfy ViewUtils.setText's parameter. I still need to check that overload, since an ambiguous setText overload would break inference.

The same cleanup applies to the other adapters (messages, cart, likes, store detail, goods, coupon list) and to the banner's view.findViewById. Where TextView is no longer referenced, its import goes too. Here the fen-to-yuan formatting and the "元" and "已售" strings stay exactly as they are. No runtime behaviour changes, so the check is a clean build plus a glance at each list's rows.